The repository and converter code take record types and compare record classes through unclear helpers, `p4.e_2`, `p4.q_2` and `p4.i_2`. Callers, examples and tests must use these opaque names to obtain a record type. Record types should be plain Kotlin `KClass` values that callers get from the standard Kotlin reflection entry point. This makes the public API readable and usable without those helpers.

Right now `read` in RecordsRepository takes its record type as `e_2`. The aggregation loop keeps a record only when `q_2.a(record.getClass())` equals the requested type, its origin matches, and it lies in range. The converter methods `toDataTypeIdPairs`, `toRangeRequest` and `toReadRequest` also take `e_2`. The unsupported-type error message looks up `q_2.a(...)` in `RecordTypeNames.namesByClass`, and the empty-id check uses `i_2.a`. Judging by how they are used, these are probably the Kotlin class type, the class lookup and an equality check under unclear names. So I can swap in `KClass`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual` directly rather than adding wrappers of my own.

The equality filter in aggregation depends on `getOrCreateKotlinClass` giving objects that compare equal for the same Java class. The same holds for the `namesByClass` lookup, so I need to check that the map's keys are built the same way. The example and the tests need to switch to `getOrCreateKotlinClass` as well. The tests should pin down that per-type totals stay unchanged. They should confirm that the data type names Distance, Weight and HeartRate still resolve from a `KClass`. They should also check that the ExerciseSession error text still ends with its name.